The dependency modules and the middleware manager refer to Gson through unclear package and member names (com.google.a.Gson, f, a_2, gson.a) instead of the real com.google.gson API. The code should build against the standard Gson library and use its normal names, so that it is readable and any standard Gson jar can be dropped in.

At present the module adapter imports com.google.a.Gson, yet the binding key it contributes already says "@javax.inject.Named(value=gson)/com.google.gson.Gson". A comment in getBindings explains this gap: lookups go by the string, not by the imported class. GlobalModule builds its Gson with GsonBuilder().configure().create(), and MiddlewareManager keeps an f field and calls gson.a for both serialising and parsing. The root problem is that these references do not match the real library. I am switching the imports to com.google.gson.Gson and GsonBuilder, and in MiddlewareManager to Gson and TypeToken with toJson and fromJson.

After the switch, the import matches the key, so the explanatory comment has no purpose and I drop it. I leave the key string alone, since anything injecting @Named("gson") depends on it. configure() is not part of the standard GsonBuilder, so provideGson becomes plain create(). Whether configure() applied settings that should be kept still needs a look. A test should inject the named Gson and check that a MessageWrap list survives a toJson and fromJson round trip.